Several call sites reach standard kotlinx.coroutines and kotlin.coroutines helpers through unrelated local classes. Examples are `stateIn` via `CoroutineScopes` and `intercepted` via `ArtworkResolver` or `Continuations`. These indirections are confusing and fragile. The calls should go straight to the library's own top-level entry points, so readers see exactly which library function runs.

In `AndroidMotionDurationScale`, the duration-scale flow becomes a `StateFlow` through `CoroutineScopes.stateIn(durationScaleFlow1, startable, sharingStarted, initialValue)`, and the result is cached in `durationScaleLock` under `scaleContext`. `CoroutineScopes` is a local class with an unclear name. Its `stateIn` probably just forwards to the library operator, but that still needs a look. The real function is the top-level `stateIn` in kotlinx.coroutines.flow, whose JVM facade is `FlowKt`. So I will import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.stateIn` with the same four arguments. The `(StateFlow)` cast, the caching path, and the initial value read from `Settings.Global` all stay as they are.

The same cleanup applies to the other call sites. `asStateFlow` should be called through `FlowKt`, `ensureActive` through `JobKt`, and `intercepted` through `IntrinsicsKt`. Once nothing uses them, the forwarding helpers may be removable, but I want to check for other callers first. A test should confirm that the flow still starts with the settings value and emits later scale changes. It should also confirm that a second request for the same context returns the cached instance.